The response callbacks in our network code all name their first boolean flag differently: cache, isFromCache, isMock, b, isBeforeRequest. Most of these names suggest a meaning the flag probably does not have. Every override should use one consistent, accurate name, so readers stop misreading it.

In this activity, both address requests override onResponse on a ResultCallback<AddressBean>, and each calls the first boolean "cache". Other screens call the same position isFromCache, IsFromCache, isCache, isMock, b or isBeforeRequest. The callback probably reports whether the request succeeded, not whether the data came from a cache, so "cache" misleads anyone who reads the handler. I still need to check the declaration in the base callback to confirm that isSuccess is the right name.

This is only a rename. Java and Kotlin match overrides by signature, not by parameter name, so behaviour does not change. I should check whether either body here reads the flag and, if so, rename those uses too. I am renaming across every affected override rather than adding comments, because one name works everywhere. There is no runtime behaviour to test. The check is that the project compiles and the status handling stays as it is.